The date-time picker dialog is hard to read because of misleading names. The field holding the year selected when the dialog opens is called `oleYear`, the year/day rebuild toggle is `isSetTear`, the helper that returns how many days a month has is `getMonthOfDay`, and a local that holds the month's day count is named as if it were a year. There is also a discarded "dd" lookup and a stray double semicolon. Please clean these up so the names say what they hold, without changing how the picker behaves.

The dialog fills its year, month, day, hour, minute and second wheels in onCreate from `time`. It reads each field with TimeUtil.getTimeString and builds the year list around the current year. It calls `setYears`, sets the toggle `isSetTear` to true, and loads the day list using `TimeUtil.getMonthOfDay(y, m)`. In onStart it stores the selected year in `oleYear`. In the year wheel's `onItemSelected`, the toggle decides what happens. When it is false, the year list is recentered on the chosen year and the handler calls itself again. When it is true, it is cleared and only the day list is rebuilt. The logic is fine. The names are what mislead.

The naming problems are concrete. `oleYear` and `isSetTear` look like typos for `oldYear` and `isSetYear`. In onCreate the day count for the month is held in `dayOfy`, which reads as "of year". In the year branch of the listener, `dayOfy` is worse: it is assigned the year itself (`int dayOfy = y`) and then passed as the year argument. In the month branch, `dayOfy` again holds the year. The helper `getMonthOfDay` returns the number of days in a month, which is the reverse of what its name suggests. `setDays(int day)` copies its argument into `maxDay` for no reason. onCreate also calls getTimeString with "dd" and throws the result away, and it has a `;;`.

I'll rename the fields to `oldYear` and `isSetYear`, and rename the TimeUtil helper to `getDaysInMonth`. That rename touches TimeUtil as well, and any other callers of `getMonthOfDay` in the project still need a look so they don't break. Locals will follow what they hold. The onCreate day count becomes `dayOfm`, matching the name the listener branches already use. The year-branch alias `dayOfy` goes away in favour of `y` directly. The month branch's year becomes `year`. `setDays` will take `maxDay` as its parameter, and I'll update its comment to match. I'll drop the unused "dd" call and the extra semicolon.

An alternative is to leave the helper's name alone and add a comment explaining it. But the name is what every caller reads, and the method already carries a comment saying it returns the days in a month. The rename is small and makes every call site self-explanatory, so I prefer it. I also considered folding the `isSetYear` toggle into something clearer. That would change control flow in the re-entrant `onItemSelected` path, and I want this to stay a pure rename.

Edge cases are about not changing behaviour. The "dd" call I'm removing has no side effects apart from computing a string, so dropping it is harmless. The day is still read later from `time` when it sets the day wheel. The guard that resets the day to 1 when it exceeds the month length must still compare against the same value, now under the name `dayOfm`. The toggle must keep its exact assignments: true before the first `setItems` in onCreate, true in the recenter branch, and false in the day-rebuild branch. `oldYear` is only written in onStart, so renaming it affects nothing else in this class.

For tests, the thing worth pinning is `TimeUtil.getDaysInMonth`. February should give 28 in a common year and 29 in a leap year, and it should return 30 and 31 for the other months. The test should also show that month is 1-based. On the dialog side, opening it at a date like the 31st in a 31-day month should still select day 31. Changing the year or month should rebuild the day list to the right length, just as it did before the renames.